The grid column classes set their column type and summary type as bare integers (1, 2, 3, 0 and 20). Only a comment explains what each number means, and readers have to guess the rest. These values should be readable names that live in one place. That keeps the column classes consistent with the grid and stops a wrong number from slipping in unnoticed.

SmartButtonColumn's constructor sets ColumnType to 1 and SummaryType to 20. A comment explains that this pair marks a button column. The check box column uses 2, the spinner uses 3, the text column uses 0, and 20 everywhere means no summary. These codes are probably interpreted inside SmartGrid, so I want named constants on SmartGrid itself instead of a separate enum. ColumnData's fields stay plain ints, and existing code keeps working. The names I'll use are COLUMN_TYPE_BUTTON, COLUMN_TYPE_CHECKBOX, COLUMN_TYPE_SPINNER, COLUMN_TYPE_TEXT and SUMMARY_TYPE_NONE.

Each column class then imports SmartGrid and uses the names. The button, check box, spinner and text classes all change together, including the text column's default summaryType in its overloads. The constants must keep the exact same values (1, 2, 3, 0, 20), or the grid's dispatch would break. I need to check how SmartGrid compares these fields before adding the constants. The existing comment can stay, or I can trim it. A test should assert that each constructor still yields the same numeric ColumnType and SummaryType as before.